On the forgot-password screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck and cannot retry. Each tap of the submit button also builds a brand-new request queue, which wastes resources. The screen should recover cleanly after errors and reuse one queue.

Right now `ForgotPasswordActivity` only logs the `VolleyError` in `onErrorResponse`. `progressDialog` is never dismissed on that path, so after a timeout or a server error the modal dialog stays up. The request has a long retry timeout of 100000 ms, so a failure can take a while to arrive, and when it does the user is left blocked. The fix is to dismiss the dialog in the error callback, just as the success path presumably does. Showing a toast as well would be nice, but dismissing is the essential part.

Separately, every click calls `Volley.newRequestQueue`, and each call spins up its own queue and worker threads. I'm moving the queue to a field, `forgotPasswordQueue`, and creating it lazily only when it is null. That is simpler than an app-wide singleton and matches what I'm doing in the other activities and fragments. A test should check that the dialog is dismissed after an error and that repeated submits reuse the same queue.